Our logging entry point goes by more than one name. Most screens call `AppLogger.Logger2`, some call `AppLogger.logger2`, and one fragment imports the member from the companion object directly. The "2" suffix and the capitalised form don't tell a reader what the member is, and having two spellings makes call sites hard to search and easy to get wrong. I want a single conventional lowerCamelCase name used everywhere, including the today cards adapter, with no change to what gets logged or when.

In the today cards adapter, every diagnostic goes through `AppLogger.Logger2.log`. The step card logs the `StepBean`. The heart-rate card logs the first `HeartRateBean`. The temperature branch logs an empty string. The sleep card logs the raw data and then the unpacked map. The sport card logs the `SportBean` and, in its fallback branch, the unknown model. The weight branches log number-format exceptions from `df.format(...).toFloat()`. None of these calls affects what the cards show. They only write text.

The problem is the name. Across the app the same member is reached as `Logger2` in some places and as `logger2` in others, for example in `TodaySpecificFragment`. `StartSportFragment` imports it as `AppLogger.Companion.Logger2`. Having two spellings means a search for one misses the other. The capital letter makes it read like a nested type rather than a property. What the "2" stands for is unclear. I want one lowerCamelCase name, `logger`, on the companion object, and every call site pointing at it.

I could add an alias and let the old names live on beside it. That would keep three ways of writing the same thing, and the confusion I'm trying to remove would stay. I prefer a plain, mechanical rename at every call site. The receiver is the only thing that changes: the `log` method, the arguments, the string templates and the surrounding control flow all stay as they are. Keeping it purely textual keeps the risk low. Each log line should print exactly the same text as before, including the empty-string call in the temperature branch, which I'm deliberately not touching here.

A few things need care. The import in `StartSportFragment` has to move to `AppLogger.Companion.logger` as well, or that file won't compile. Templates such as `"步数  $stepBean"` and `"未知运动  ${it.model}"` must keep their exact text. The same goes for the catch blocks in the weight conversions: they still swallow the exception and only change which logger they call.

The declaration in `AppLogger` itself has to be renamed, and I still need to check how it's declared there, whether as a property, an object or something else. If any Java code reaches it through a generated getter or a field, those callers need updating too, and they probably won't show up in a search for the Kotlin spelling. I'll search the whole project for both `Logger2` and `logger2`, including imports and any string-based references, so that nothing is left pointing at the old names. Beyond this adapter, the other callers include the activities and fragments for women's health, about, language, weight, start-sport and today detail, plus `HeartRateUpdater`.

There is no real logic to unit test. What needs to be pinned down is that the project compiles with neither old spelling present anywhere. A lightweight check would be a build step or lint rule that fails if `Logger2` or `logger2` reappears. Separately, if any test captures log output, it should confirm the messages are unchanged, for example that the step card still logs "步数" followed by the bean.